This screen's header no longer matches the shared scaffold. The scaffold's parameter names have changed, its back handler type has changed, and the variant it expects is different. The header still needs to show an empty title, the back action, and the fragment's title body. It should use the secondary look that the other migrated sell-flow screens use.

Today ScreenContent calls ScreenScaffold directly with title, onBackClick, body and ContentVariant.Default. The back handler is a CallbackAction bound to composeView with kind 0, remembered per view. The related sell-flow screens are moving to a different component API at the same time. TextRow now takes title and onClick, and the alert helper takes text, entries and onDismiss. So this call has to follow the scaffold's current shape: the ScreenScaffold.screen entry point, with onBack, content and ContentVariant.SecondaryVariant.

The action objects probably return Any rather than Unit, so I can't pass CallbackAction straight in as onBack. ContentScaffold has the same problem and wraps some of its actions in small lambdas inside remember. I'll do the same here: build the CallbackAction once in remember(composeView) and return a closure that invokes it. That keeps the handler stable across recompositions instead of allocating a new one each time. The empty title, the TitleContent(fragment) body and the DorsaVelProgressBar below the header stay as they are. A test should check that pressing back reaches the view's callback, and that the header renders with the secondary variant.